The sample's view-hierarchy description lists the app's views and the library player view, but it never mentions the library view's web-based UI. Since hideControlMode hides that web UI along with the view's UI, the output should show when it is present, so readers can see what is visible.

The current walk over the view hierarchy in StartExample adds one entry per interesting view to parts. A view whose id is in appViews gets an entry, and so does an unnamed androidx.media3.ui.PlayerView. A com.bitmovin.player.PlayerView gets a line with its currentTime in whole seconds. The library view draws its controls in an android.webkit.WebView, probably a child it adds itself. That child has no id in appViews and is neither player type, so nothing ever reports it. The description therefore cannot show the web UI disappearing when hideControlMode hides the view's UI.

I am adding a plain type check for WebView that appends "web UI". I check by type rather than by resource name because the library's child probably has no entry name we control. I place the check next to the library player check and before the appViews check, with a short comment linking it to hideControlMode. If the app ever adds its own WebView, it would also be labelled this way, which is acceptable for a sample. A check should confirm that "web UI" is listed with the controls visible and missing once they are hidden.